Whenever a Huawei pass-through push message arrives, the receiver never hands the agent's delivery thread back: it stays blocked indefinitely, and a second message on that same thread would fail. Each message should be handled fully and the thread then released, so pushes keep working.

Today onPushMsg calls Looper.prepare() unconditionally, forwards the content to PushCoordinator.onPushReceived(3, content), and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the agent's thread is held forever. Calling prepare() again on a thread that already has a looper throws, so a reused thread would also fail. The looper is probably there because onPushReceived queues work on the current thread, so I cannot simply drop it.

I only prepare when Looper.myLooper() is null. After onPushReceived, I call quitSafely() on the looper before loop(). That way loop() still runs whatever is already queued on this thread and then returns, rather than blocking. A plain quit() would throw away the pending work, so I use quitSafely(). One thing still needs a look: quitSafely() drops messages delayed into the future, so I need to check that onPushReceived posts nothing delayed. A test should deliver a bulletin message through the Huawei agent, idle the main looper, and assert that the "hwpush-message" thread goes away.